The click handler for the usage, unlock and frequency buttons, along with the break-profile actions, still calls the analytics logger with the event name first and the bundle second. The logger's logEvent now takes the bundle first and the event name second, so these call sites no longer match it. Every call must be updated to the new order. Each event must keep its exact name, an empty bundle, and its current point of logging, so that dashboards and funnels built on these button events keep counting the same things.

This handler branches on a variant and, for the stats buttons, on both Period and Category. One group logs the "app_daily_*" and "app_weekly_*" events for usage, unlock and frequency. A parallel group logs the plain "daily_*" and "weekly_*" names. Variant 5 logs "break_profile", and the scheduled-lock variant logs "sc_break_profile_edit". Every one of these goes through AnalyticsHolder.getAnalytics().logEvent(name, bundleOf()) and passes an empty bundle.

The logger now declares the bundle first and the event name second. In one other call site the parameters are named event and eventName, in that order. The old calls pass a String where a Bundle is expected, and the reverse, so they have to flip. Nothing about the events themselves changes. Only the argument order does.

I'm keeping positional arguments here, written as bundleOf() and then the literal name. The other option is named arguments, event = bundleOf() and eventName = "...", which one other call site uses. That would make the call immune to future reordering. This file, though, has a dozen nearly identical one-line calls nested deep in when blocks, and the short form reads better. Bundle and String are different types, so a future swap would fail to compile rather than log the wrong thing silently. I also don't want to add a compatibility overload to the logger that accepts the old order. One signature is easier to keep consistent across the project than two.

The edge cases are about preserving what each branch does today. The event strings must stay exactly as they are, character for character, because existing reports key on them. In variant 5, "break_profile" is logged before the profile id is read, so a null profile or id still logs only that event. That order has to stay. In the scheduled-lock variant, "sc_break_profile_edit" is logged before Settings.canDrawOverlays is checked, so it is recorded whether or not overlay permission is granted. I won't move any of these calls relative to the surrounding logic, and I'm leaving the AnalyticsHolder.getAnalytics() accessor here as it is.

Every other logEvent call in the project needs the same reordering, or the build won't compile. That covers settings, missions, the dashboard toggle, permission overlay, alert saving and navigation callbacks, and probably more. Those other files reach the logger in different ways: getAnalytics(), an analytics property, getInstance(), get(). Some also import BundleKt instead of bundleOf. I still need to confirm that all of these resolve to the same logger with the new parameter order, rather than assume it.

A test should drive each branch with a fake analytics implementation that records the (bundle, name) pairs it receives. It should assert that each combination of Period and Category in both groups logs exactly one event with the expected name and an empty bundle. It should check that variant 5 logs "break_profile" even when the profile is null. It should also check that the scheduled-lock variant logs "sc_break_profile_edit" regardless of the overlay permission result.